The file-history screen refers to its resources by raw integer IDs: the divider drawable, the title and "no more files" strings, the row layout and the sticky-header layout. Those numbers are fixed at one build's values. When resources are added or regenerated they can silently point at the wrong drawable, string or layout, or at nothing, and a reader cannot tell what each one means. The screen should refer to its resources by name, so they keep resolving correctly across builds and the code can be read.

Today FileHistoryActivity passes literal integers wherever it needs a resource. It passes one to ContextCompat.getDrawable for the StickyHeaderTweenDivider, and others to getString in getTitleText and in the empty-result toast. FileHistoryAdapter's constructor receives one as the row layout, and onCreateHeaderViewHolder inflates one as the header view. These values only hold as long as resource generation assigns the same numbers. Any new resource or change in the build can shift them, and nothing will flag it when they start pointing at the wrong thing. They also tell a reader nothing.

I'll replace each literal with its symbolic R reference: R.drawable.divider_sticky, R.string.file_history_title, R.string.no_more_files, R.layout.item_file_history and R.layout.item_text. I'll import com.obrazo.businesschat.R. I could have added local named constants that keep the numbers, but that only hides the staleness. Using R lets the compiler resolve the real ID and fail the build if a resource is renamed or removed. I still need to confirm that each name refers to the resource the old number meant: same divider, title text, toast text and layouts. Otherwise the screen would look or read differently.

The same literal-ID pattern turns up elsewhere, including MyCollectionActivity, the chat plugins and MyFocusFragment, so I'll convert those in the same pass and keep the naming consistent. The divider that shares a number with this screen should become R.drawable.divider_sticky there as well. Behaviour should not change. The empty or null result path still shows the toast, calls loadCompleted and returns without advancing the page. A test should check that the title, toast text, row layout, header layout and divider all resolve to the expected resources, and that the project compiles with these names.